The activity that lists online shops keeps its Online_shopRecyclerAdapter in a field called shopProductsRecyclerAdapter. The name suggests a shop-products adapter, which is a different concept, and that misleads anyone reading or searching the code. The field should be renamed to match the adapter type and the activity's m-prefix convention for members. Behaviour must stay exactly as it is: the list still fills, refreshes and shows the empty state the same way.

Right now the field shopProductsRecyclerAdapter holds an Online_shopRecyclerAdapter. It is created in addlistener() from `this` and the shared `list`, set on online_rlv, and later notified with notifyDataSetChanged() after the parsed result is appended to `list`. The problem is only the name: it points at shop products, not the online shop list this activity shows. Other members such as mGetuplineshopBean already use an m prefix, so I'll rename the field to mOnline_shopRecyclerAdapter. That follows the prefix and echoes the class name, even though the underscore is awkward. Renaming the adapter class itself would also fix the mismatch, but it would touch other files for no gain, so I keep the change inside this activity.

The field is private, so the only references should be in this file: the declaration, the construction, the setAdapter call, and the notify call in the response handler. I'll rename all four together so nothing is left pointing at the old name. A quick search of the file should confirm there are no other uses, for example in a refresh or load-more path. No logic changes. The missing null check on mGetuplineshopBean and its result list stays as it is, since that is outside a pure rename. There is no behaviour to test beyond a successful compile and the list still showing and refreshing as before.